The network and TV code has misspelled identifiers (a channel-load handler, an EPG URL field, a live-URL parameter) and redundant casts around JSON parsing that make it harder to read and search. I want these tidied up without changing how requests, parsing or callbacks behave.

In AsyncHttp, both the object-type branch and the fallback branch pass the result of mGson.fromJson(content, mRequest.getParserType()) to mHttpListener.finishListener with an explicit (Response) cast. Gson's fromJson is generic in its return type, so the target parameter type probably already drives inference and the cast adds nothing. Dropping it keeps the same runtime path, including the JsonSyntaxException catch that routes to onFailure. If getParserType's declared type blocks inference, the build will say so, and I keep the cast in that branch. The string-type branch, which builds a Response around a Message, is unaffected.

In Tv, I rename mepgUrl to mEpgUrl, onChnanelLoad to onChannelLoad, and the getLiveUrl parameter lechanel to liveUrl, updating the javadoc too. All are private or parameter names, so callers should not need changes, though I still check for any other references. A test should confirm that object responses such as ChannelList still reach onChannelLoad and that a null liveUrl still returns an empty string.